Crimslime, bammi and soddyr each get an entity id that changes every launch, so client and server can disagree about which mob is which. These mobs also seem to take fall damage twice. Ids should be stable, and a fall should hurt once.

In preInit, the crimslime id comes from MathHelper.func_188210_a().hashCode(), which is the hash of a random UUID. It is a different number in each process, so the id a server sends cannot be trusted to match what the client registered. bammi and soddyr do the same, so all three change independently. I could try to derive ids from names instead, but small fixed ids are simpler and clearly unique within the mod: bammi 1, crimslime 2, soddyr 3. mobid gets the same value.

The fall override, func_180430_e, calls super.func_180430_e(l, i1) after it reads the position. The other base damage path probably already runs, so a fall counts twice. I'll drop that extra call in all three mobs, and first confirm the parent handling still runs exactly once. A test should check that the registered ids are 1 to 3 in order, and that a five-block fall takes two health from each mob.